On the home screen, tapping the screenings card in the carousel does nothing useful when the user's gender is already known. Only the analytics event fires, and the user is never taken to the screenings and procedures screen. They should land on that screen so the card is actually usable.

In HomeFragment's carousel click handling, the screenings branch checks a condition. When it is true, probably meaning the gender is not yet set, it calls showGenderDialog() and then vm.sendDeferredCarousalOmniture("screenings"). The else branch only sends the same omniture call, so a user whose gender is already known taps the card and nothing visible happens. The fix is to start ScreeningsProceduresActivity with an explicit Intent built from requireContext() in that else branch, before the tracking call, and to import the activity. The handler is inside the fragment, so requireContext() is fine.

I leave the dialog branch alone. Whether the dialog goes on to open screenings after a gender is chosen still needs a look. I also keep the tracking in both branches. A test should pin down that tapping screenings with gender set starts ScreeningsProceduresActivity and still sends "screenings" tracking, and that with gender unset it shows the dialog and opens no activity.